On the payment receipt screen, the amount appears without a visible "Сумма" label on the same line. The receipt should show the label "Сумма" with the amount beside it, label first, so users know what the figure means. The test should check this.

In ReceiptJobTest the receipt flow already checks that the elements read in order: close, the "Квитанция" text, service, the "Детали платежа" text, number, wallet, service name, amount and the download button. Nothing checks how the amount is presented. A bare sum in the details block is unclear, so I want the receipt layout to pair the amount with a "Сумма" label in the same row. The layout probably needs a look so that the amount view and its label share a parent container.

To pin this down I take the amount view's parent ViewGroup and treat its first child as the label. I assert three things: its text equals "Сумма", its top matches the amount's top (same line), and its right edge is at or left of the amount's left edge (label before value). Comparing with contentEquals avoids problems from a CharSequence that is not a plain String. This depends on the label being child 0 of the amount's container, so the layout should keep that structure.